Colour picking by hue sometimes gives the wrong colour. In `Palette`, `mapHueToColor` only matches whole-number ranges such as 1–20 and 21–40. A fractional hue that falls between two ranges, like 20.5 or 0.5, matches none of them and gets the generic default colour instead of its band's colour. Real hue values are usually fractional, so this happens often. Every hue from 0 to 360 should land in exactly one 20-degree band. Whole-number hues should keep their current colours, and hue 0 should keep its own colour.

`mapHueToColor` starts with `dominantColor` set to -757688 and returns that value straight away when the array is null. Otherwise it walks an if/else ladder on `h[0]`. Each branch tests a closed range with whole-number bounds: 1 to 20, 21 to 40, and so on up to 341 to 360. A final branch catches a hue of exactly 0 and gives it -14037853. The hue is a float and probably comes from an RGB-to-HSV conversion, so values like 20.5, 40.3 or 0.7 are normal. Each of these falls into a one-degree gap between two branches, matches nothing, and keeps -757688. The doc comment even describes this as intended, but it is the bug. A picture whose dominant hue is 20.5 should come out orange, not the fallback.

The cause is that each band's lower bound is one more than the previous band's upper bound. That only covers the number line if hues are integers. The fix is to make the bands contiguous. I will make each band half-open, running from just above the previous band's upper bound up to and including its own upper bound, so the tests become `> 0` and `<= 20`, then `> 20` and `<= 40`, and so on through `> 340` and `<= 360`. Each upper bound stays as it is, and the new exclusive lower bound equals the old upper bound of the band below. So every integer hue from 1 to 360 lands in the same band it does today: 20 stays red, 21 becomes orange exactly as before. Only the fractional gaps change.

I considered two other approaches. One is to round the hue before the ladder. That moves 20.5 into orange but 20.4 into red. It also sends anything below 0.5 to the exact-zero colour, which widens that special case without reason. The other is to compute a band index from the hue divided by 20 and look the colour up in a table. That is cleaner, but it changes the structure of the method and still needs separate handling for 0 and 360. Adjusting the comparisons keeps the ladder readable and the change small.

Hue 0 needs care. The first band now starts strictly above 0, so a hue of exactly 0 still skips every band and reaches the `h[0] == 0` branch, keeping -14037853. A hue of 0.5 now counts as red (-435910) instead of falling to the default. Values outside 0 to 360, such as negatives or anything above 360, still match nothing and keep -757688, as does NaN, since every comparison with it is false. Null input is unaffected.

Two comments also need updating. The method's doc comment currently says fractional hues between bands keep the default, so it must describe the new half-open bands. The comment on the zero branch refers to "the 1 to 20 band" and should instead describe the band above 0 up to 20.

A test should cover both the fixed gaps and the unchanged cases. For the gaps, 20.5 should give orange (-1079228), 0.5 should give -435910, and 359.5 should give -304846. For unchanged integer behaviour, 20 should give red, 21 and 40 should give orange, and 360 should give -304846. The edge cases should also be checked: 0 gives -14037853, null gives -757688, and a value past 360 or a negative value stays at -757688.